The pay dialog decides which product to buy from a hand-written chain of checks over exactly three ticked texts. That duplicates which texts each product unlocks, so if that mapping ever changes, the dialog could charge for the wrong product. The choice should follow the existing product-to-texts table, and nothing should happen when no text is ticked.

Right now `pay` reads `choices[0..2]` into three booleans and walks an if/else ladder that hardcodes the product index for every combination: single texts give 0–2, the pairs give 3–5, all three give 6, and none ticked returns early. `AssetNames.TEXTS` already records which text indices each product unlocks, so the ladder is a second copy of that table, and it silently assumes exactly three choices. I could shorten the ladder into a bitmask calculation, but that would still bake in the ordering. Instead I'll add a lookup in `AssetNames` that, for each product, builds a boolean array of the texts it unlocks and returns the first product whose array equals the ticked array, or -1 when nothing matches.

In `pay` I fill a `ticked` array in the same loop that builds the "+"-joined description, then return early on -1. Nothing ticked still matches no product, so the dialog keeps doing nothing in that case. Any other combination with no matching product now also does nothing instead of falling into a fixed index. The lookup indexes its array by the text numbers in `TEXTS`, so every such index must stay below `choices.length`. That needs a look. A test should check that each product's own text set maps back to that product, and that an all-false array gives -1.